The app-start test packs three separate home-screen behaviours into one method: opening subcategories, opening the walk at the first question, and sharing the store link. When one check fails, the ones after it never run, and the method name doesn't say which action broke. Each behaviour should be checked and reported on its own.

Right now homeOpensSubcategoriesAndTheWalkAndSharesTheApp builds a single IndexActivity and clicks button1, button2 and button3 one after another, reusing that home for every click. Each click is followed by a started(home) lookup. So the checks after the first all run on an activity that has already launched intents, and they depend on the earlier asserts passing. An early failure hides the later behaviour, and leftover state from one click could quietly affect the next.

I'll split it into three tests: homeOpensSubcategories, homeOpensWalkAtFirstQuestion and homeSharesStoreLink. Each one builds a fresh IndexActivity through Robolectric and clicks only its own button. I'm repeating the one-line setup in each test rather than moving it into a shared @Before field, because the line is short and a per-test build keeps the tests independent and easy to read. The assertions stay the same: "Geography" as the first subcategory, the Hindi-prefixed first walk entry, and ACTION_CHOOSER for the share. The test that covers subcategory paging is being split the same way, and it should be kept consistent with these.